The test suites copy the same small helpers over and over. The record tests, the replay tests and the discover tests each carry their own way to set the device's network, tap a view, find rows and texts on screen, and (for the record tests) find a request the app sent. The copies differ slightly: one marks "no network" with null, another with -1, and one tap goes straight to the view while another goes through the window. Every suite that needs these helpers should use a single shared definition with one meaning, so new tests stop adding copies and behaviour stays consistent.

RecordTest, the base of the record tests, has three static helpers of its own. network(Integer) sets the ConnectivityManager shadow's active network to a connected ShadowNetworkInfo of the given type, or to null when type is null. tap(View) sends an ACTION_DOWN and ACTION_UP at the view's own centre straight into view.dispatchTouchEvent and then idles the main looper. sentAfter(int mark, String pathSuffix) waits up to 5000 ms for the first request in server.received, from index mark onward, whose encoded path ends with the suffix. ReplayTest has its own network(int), where a negative type means no network, and DiscoverTest keeps private row, tap and withText helpers. The same work lives in several places with different conventions.

I am moving these into the shared base, AppTest, which every suite extends, directly or through StudyCenterTest, and deleting the local copies from RecordTest so it keeps only the setup that is specific to record: asAfterSplashStart and the helpers that open the record screen and wait for the video. A shared record helper class would only serve one suite, and the duplication runs across record, replay and discover. RecordTest still imports ConnectivityManager, so it probably keeps calling network(ConnectivityManager.TYPE_WIFI) and now gets the inherited version. sentAfter reads the server field, and AppTest already imports BackendServer, so it probably moves there as well. I need to check where it ends up.

The conventions do not line up, and that needs care. RecordTest used null for no network and ReplayTest used -1. The shared network can use only one of these, so I need to go through the record and replay tests and update every call that asks for no network. The tap is different too. The shared one works out the view's position in the window and dispatches through getRootView(), which is what the list item listeners need. The record player's gesture detector used to get the touch directly. Now the touch reaches it only if nothing above it at that point takes it first. If a control overlay sits on top of the player, a tap that shows the controls could land on the overlay, so the player-tap tests need a look. AppTest's tap is protected, not package-private, so subclasses in other packages can use it.

No test can pin down the refactor itself. The check is that the record, replay and discover suites compile and still pass on the shared helpers, in particular the tests that switch to mobile data or no network, the tap on the playing video that brings up the controls, and the tests that look for a request by path after a mark.